The customer portal app has to build and start cleanly again. The applicant ledger screen no longer compiles against the current home screen and toolchain, so the app can't be launched or tested. Once it builds, the start-up flow must keep working. On a fresh install the splash screen sends the user to the setup screen. Once the user has reached the home screen before, the splash screen opens home directly, landing on the dashboard. This path is what every user hits on launch, so it needs to be covered by an automated check.

The applicant ledger fragment has several observer callbacks built around a `when` on `Status`. Inside the success and error branches, the last statement is an `if` / `else if` chain with no final `else`. In the success branches the bodies only swallow exceptions, and in the error branches they are empty except for one that shows a loading alert dialog. The fragment also reaches the host screen through `HomeActivity.getInstance().selectedPosition(2)` to highlight the ledger entry. The home activity is probably being reworked so that it exposes its singleton as a Kotlin property, `instance`. If so, the `getInstance()` call no longer resolves and the fragment stops compiling.

The open-ended `if` chains are probably hit by a Kotlin rule. When the enclosing `when` is treated as an expression, each `if` in value position needs an `else`. I could restructure each callback so the `when` is plainly a statement. Appending an empty `else {}` to each chain is smaller, though, and changes no behaviour, because the missing case already did nothing. That matters here, since these handlers already ignore several paths and I don't want to alter what the success or error paths do. I'll add it everywhere the pattern appears, not only at the one the compiler flags first. The ledger call switches to `HomeActivity.instance.selectedPosition(2)` with the same position. Other fragments that call `getInstance()` on the home activity probably need the same edit and still need a look.

A Robolectric test should pin down the start-up routing. It launches the splash activity from a launcher intent and idles the main looper past the splash delay. It then asserts that the setup activity comes next on a first run. After it sets the "ENTERED_HOME_ACTIVITY" preference, it asserts that home comes next and that home's nav host starts on `homeFragment`. WorkManager's delegate should be reset between tests.